The simulation exam screen does not hook into the fragment lifecycle the way AndroidX and Hilt expect. Its view-creation, view-setup and context-attach callbacks do not override the real fragment methods. Pause, resume, destroy-view and attach mark the lifecycle call as done without running the base class logic. The screen also still uses the old names for the question data source, the remaining time and the question text. It should build against the current fragment, navigation, lifecycle and data APIs like the other exam screens. When its view is recreated after the timer has started, it should also show the section labels again, not only hide the loading state.

Right now the view callbacks in SimulationFragment use names whose link to the fragment lifecycle is unclear. `z(LayoutInflater, ViewGroup)` does the inflating, `J(View)` does the view setup, and `x(h.g_2)` does the context attach. None of them has the signature of `onCreateView`, `onViewCreated` or `onAttach(Context)`, so the framework probably never calls them as overrides. `onPause`, `onResume`, `onDestroyView` and `onAttach(Activity)` each set `this.mCalled = true` directly instead of calling super. That skips whatever the base `Fragment` does in those steps. It also leans on an internal field, just as `onCreateView` leans on `mLayoutInflater`. The assertion helpers `Intrinsics.e` and `Intrinsics.d`, the flow plumbing `Z.a`, `FlowWrapper` and `Dispatchers.b`, and the `destination.label` and `clr.r()` guard are equally opaque. The sibling screens, ExaminationFragment, HomeFragment and ResultFragment, are moving to real AndroidX and Hilt types, so this one has to follow or it falls out of step.

The fix is to use the real names throughout. The lifecycle methods become proper overrides that call super first. Timer cancellation in `onPause` and `onDestroyView` and binding clearing stay after that call, so the order is unchanged apart from the base class now running. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, the same way ResultFragment now does it. I cast it in `ensureComponent` because `componentManager` is typed as `FragmentContextWrapper`. `onCreateView` reads `getLayoutInflater()` instead of the private field and drops the write-back. I keep the null fallback to `onGetLayoutInflater(null)` since it costs nothing. The question-load pipeline becomes `FlowLiveDataConversions.asLiveData(FlowKt.flowOn(FlowKt.flow(block), Dispatchers.getIO()))`. It is still observed against `getViewLifecycleOwner()` through the same `ResultObserver(this, 2)`.

I could wrap or alias the old names instead, but that keeps the screen tied to private fragment state and hides missed super calls. Direct overrides are the approach the other fragments are taking. They also give `FragmentManager` the chance to enforce its own super-call checks.

The data layer renames have to be followed here as well. `QuestionSource` becomes `QuestionDataSource` and is read from `viewModel.repository.dataSource`. `remainingDuration` becomes `remainingMillis`, in both the locked branch of `onResume` and the section-timer restart. The question text is read from `currentQuestion.question`. I should check that `TestViewModel` and the question model really expose those names. The navigation guard now uses `destination.getLabel()` and `isAdded()`. It still compares against "fragment_simulation" and navigates only while that destination is current. The static `selectAnswer` becomes `selectOption`, and ExaminationFragment swaps its helper the other way. Probably some click listener or lambda calls these by name, so I need to update every caller.

There is also a behaviour gap. When `getViewModel().timerStarted` is already true at view setup, for example after a configuration change, the code hides the loading state but never restores the section labels. The fresh-start path sets them. I will bind them in that branch too, so a recreated view matches the one the user left.

Tests should cover a pause, resume and destroy-view cycle with no missing-super failure. They should check that a recreated view with `timerStarted` set shows content and section labels, not the loader. In the locked state the timer should start from `remainingMillis`. When `questionCount` is zero, questions should load off the main thread and only be delivered while the view lifecycle is active. Finishing twice must navigate once, which the label-and-`isAdded()` guard should ensure.